The code in MultiTaskRunnable reads the wrapped HandlerQueue out of a VariantHolder by reaching into its `value` field. The holder no longer offers that field directly, so this path no longer builds against it. It should go through the holder's accessor instead. Behaviour must stay the same: suppressClose is raised before the queued menu closes and cleared after.

In this branch of MultiTaskRunnable, when a QueuedEntry exists, I take the VariantHolder from `first`. I cast its contents to HandlerQueue and set suppressClose to true. Then I call queuedEntry.menu.close(false) and set suppressClose back to false. Both accesses read `holder5.value` directly. The holder's value is probably now private, or exposed only as a property with a getter, unlike the listener fields that are being exposed directly with @JvmField alongside. So I'll switch both reads to `getValue()` and keep the cast and the order unchanged.

I won't cache the HandlerQueue in a local. The holder's contents could in principle change during close(). Calling the getter twice keeps today's semantics exactly: the flag is cleared on whatever the holder holds after the close. If close() throws, the flag stays set. That is true now as well, and I'm not changing it here. Other direct `.value` reads of VariantHolder elsewhere still need a look.

A test should check that suppressClose is true while menu.close runs, false afterwards, and that the submenu branch still runs.